The item detail activity tests crash with a NullPointerException when a row of the detail list has no view holder. That happens when the list has not been laid out yet, for example while the screen sits behind another one. The tests should find the rows reliably, treat a row that still cannot be laid out as empty rather than crashing, and share the same lookup behaviour the post-list tests use.

In ItemDetailActivityTest, row() scrolls the RecyclerView to the position, idles the main looper, and then dereferences findViewHolderForAdapterPosition(position).itemView. If the list was never measured and laid out, there is no holder and the call throws. TimesTests already handles this case in its post lookup: it measures and lays the list out at 480 by 800 when the holder is missing, and returns null if that still fails. I don't want a second copy of that logic, so I'm moving it into a public TimesTests.shown(list, position) helper. The existing post lookup will call it, and row() here will become a one-line delegate. That also lets me drop the Looper and shadowOf imports from this test.

Because shown can return null, both callers have to cope with it. rows() should append an empty string for a missing row, so the line count still matches the adapter's item count. find() should skip a null row instead of passing it to texts(). One thing is fiddly: find() calls row() twice, and the second call scrolls again, but it should give the same view. What the tests should check is that a detail screen opened behind another activity still shows its rows, and that find() returns the right position without throwing.